When the device reboots after a daily reminder's first trigger time has already passed, the reminder goes silent, because no alarm is set. A daily reminder should keep firing at its chosen hour on the following days. Otherwise users lose reminders they turned on.

In ReminderScheduler, the code works out triggerAt from the list's deadline and reminder time. If that moment is at or before now, it returns and schedules nothing, and the comment notes that any earlier alarm is already cancelled. That is correct for a one-shot reminder. For a list with reminderDaily set, it means that after a reboot past the first alarm (the ACTION_BOOT path in ReminderReceiver), the daily reminder is simply lost. I'll keep the early return but, when reminderDaily is true, first hand off to scheduleDailyReminder so the next occurrence gets set. That reuses the existing daily logic rather than adding day arithmetic to this function. I should still check that scheduleDailyReminder picks the next future slot at the reminder hour.

The test should insert a list whose deadline is a day in the past, with daily reminders at hour 18. It then sends the boot intent and waits for the alarm. Finally it checks that exactly one alarm is scheduled, that it lies in the future, and that it falls at hour 18 local time.